Tests that exercise logged-in screens have no shared way to get the app into the state it reaches after start-up and login. Each test would have to register the device and log in by hand against the fake backend. The shared test base should offer one step that gives a registered, logged-in account, so that these tests stay short and consistent.

The abstract test base currently starts and stops the fake `server` and can pump the app's threads and the main looper until a condition holds. It has nothing that prepares a logged-in session. The real app does this in two places: the start-up screen registers the device, and the login screen stores the credentials, fetches a token and sends the login request. Tests of logged-in flows, such as the web view's `getTokenId`, the download service intents and logout, need that same state. My plan is a protected helper that follows the same sequence without going through the UI. It calls `RegisterCA.registerCA()` and fails loudly if the result is not `SW_SUCCESS`. It adds a "reader01" account to `server` using the MD5 of the password. It sets the login name and the hashed password in `ConfigInfo`, calls `TokenIdUtil.getTokenId()`, and runs `WB_LoginUtil.getLoginRsp` with a null handler. It then sets the login tag to 0, which is probably the value that means logged in, since `LogoutThread` sets it to 1. Finally it returns the account so a test can inspect it.

Driving the screens themselves would be slower and more fragile. Calling the same utilities the screens use keeps the setup close to the real flow. A test should check that the token and the login state are in place afterwards. It should also check that service intents now carry `PACKAGE_NOW`.